Analytics events sent by the app lack host context: the SDK has nowhere to get the user id, device id, app and OS version, device brand and model, or IP for each event. Register these at startup so events are attributable and segmentable.

In App.onCreate I already set up OaidHelper so the advertising id is read once and stored in OaidHelper.oaid, then register activity lifecycle callbacks. The analytics SDK, though, looks up a HostInfo through its ServiceRegistry, and nothing registers one. So it has nothing to ask for per-event user, device and version fields. I'll add an AppHostInfo implementing HostInfo. Its getters pull from existing sources: OaidHelper.oaid, UserManager.instance.userId, PackageUtil for version name and code, Build for release, brand and model, and DeviceHelper for the IP. This app has no location or A/B test, so those fields return empty strings, as does the guest id.

I register it right after the OAID request starts, before the lifecycle callbacks. Every getter is computed on each call rather than captured at registration. That matters because the OAID read may finish later and the user id changes on login. Until then, early events probably carry an empty or stale device id, which is acceptable. A test should check that the registry returns this implementation and that getDeviceId reflects a later update to OaidHelper.oaid.